Push notification payloads and deep-link "json" parameters are unescaped through an opaque helper, x.n from p.a.a.b, whose behaviour is unclear and hard to maintain. Replace it everywhere with a well-known, documented unescaping routine so that jump-extra JSON parsing stays understandable and dependable.

In PushHelper, the push custom message takes the "json" string, URL-decodes it with UriUtils.decodeUrl, and passes the result through x.n before GsonUtils.fromJsonType turns it into an AppJumpExtraEntity. The name x.n says nothing, and the same call repeats in MainActivity, MfrMessageActivity and BaseRouterUtils. From context, the step undoes Java-style backslash escapes, such as \" and \uXXXX, so that Gson receives plain JSON. Apache Commons Lang's StringEscapeUtils.unescapeJava does exactly that and is documented. I'd rather use it than write a local helper, and I use it at every call site so all of them behave the same. Its return on a null input still needs a look. That matters most in MfrMessageActivity, where optJSONObject can yield null.

Around these call sites, other small fixes are needed so things build: MainActivity's onDestroy uses getStatusDialog(), and RegisterParam's flag is isPush. The commons-lang3 dependency also has to be declared in the affected modules. A test should feed an encoded, escaped jump payload and check that the parsed AppJumpExtraEntity fields match what x.n produced.